The vehicle profile manager has local variables and constructor parameters with numeric-suffixed names that say nothing. `profile2` in the ProfileActivationCallback constructor and `settings2` in the telematics and system-settings restore routines are examples. They make the profile restore logic harder to read and review, and a suffix like "2" suggests a second, different object when there is only one. The names should say what each value is. Behaviour must stay exactly the same: the same preference keys are read and written, in the same order, with the same defaults.

In ProfileActivationCallback the constructor takes `profile2` and assigns it to the field `profile`. In `restoreTelematicsProfile` and `restoreSystemSettingsProfile`, the PreferenceStore fetched from `kernel.system.getSettings("com.obsatro.navui.settings")` is held in a local called `settings2`. The telematics routine reads the internal vehicle type. If it is non-empty, the routine clears both the internal and active vehicle type keys. It builds a profile through `WelneNixMapper.createVehicleProfile` only when the type is not PEDESTRIAN, BICYCLE or CAR. The system-settings routine reads the default vehicle type only when the DefaultVehicleTypeSet flag is true (default true). It then always writes that flag to false, and builds a profile when the type is non-empty. None of that logic is in question. The only problem is that the "2" suffix suggests a second settings object or a second profile, which a reader then goes looking for.

For the constructor I use the plain name `profile`. The assignment already goes through `this.profile`, so shadowing the field is harmless and matches the usual Java constructor style. For the locals I pick `settingsStore` rather than plain `settings`. The enclosing class or its base might already have a `settings` field, as CurrentPositionManagerImpl does. A bare `settings` local would shadow it and invite confusion about which one is meant, so a distinct name avoids that question. I keep every string key, default value and call order untouched.

The same cleanup runs across related classes at the same time, with the same rule: describe the value, change nothing else. In VehicleProfileHandler, `result2` becomes `profiles`; its comment notes that on failure the list holds a single null element. CurrentPositionManagerImpl had `state` holding the country code, which was actively misleading, and it becomes `countryCode`/`stateCode`. SearchManagerImpl's `query2` becomes `searchRequest`. TrackHandler's `importType`/`importType2` become `learnedImportType`/`trackImportType`. In TrackHandler the comparisons against the learned type are unchanged; only the names carry the meaning now.

For edge cases, a rename inside a method body can only go wrong by capturing a different variable or missing an occurrence. I check that `settingsStore` does not clash with any field or outer-scope name used inside these inner-class methods. The methods reach the outer instance explicitly through `VehicleProfileManagerImpl.this.kernel`, and I also check that every former `settings2` use, including the two `createVehicleProfile` calls, now refers to the new name. The compiler catches any missed occurrence.

Testing should pin down behaviour rather than names. For the telematics restore: with a stored type of CAR, both keys are cleared and no profile is created; with a truck-like type, a profile is created with the telematics flag true. For the system-settings restore: when DefaultVehicleTypeSet is false, no default is read, and in every case the flag ends up written as false. Existing tests covering these paths should pass unchanged.